The application object keeps several fields whose names do not match what they hold. The value the Q&A list code compares against 3 to decide whether a title is cut to 34 or 37 characters is the display density, yet the field is named as if it were screen brightness. The three ids that decide whether tapping a user opens the official account page or a personal page are official account ids, yet they are named like the current user's nickname, email and phone. Anyone reading the profile-routing or title-truncation code is misled. The fields should carry names that say what they hold, with no change in behaviour.

Right now the adapter cuts a title to 34 characters plus "..." when it is longer than 34 and `app.brightness >= 3`. Otherwise it cuts to 37 plus "..." when it is longer than 37 and `app.brightness < 3`. The same check runs twice, once in the layout callback and once as a fallback when `titleEllipsisSucc[0]` is still false. The 3.0 threshold and the log text "大于3.0" only make sense for a density value. In `openUserProfile`, the user id is compared with `Integer.parseInt` of `app.userNick`, `app.userEmail` and `app.userPhone`. These are clearly fixed official account ids, not profile data about the signed-in user. Code that sets or reads these as real nickname, email or phone values would be wrong, so the names are a real hazard and not only cosmetic.

I am renaming the fields in place: `brightness` becomes `screenDensity`, and the three ids become `officialUserId3`, `officialUserId2` and `officialUserId1`. `userNick` maps to 3, `userEmail` to 2 and `userPhone` to 1. I keep that mapping consistent everywhere so each comparison still hits the same value. I am not adding accessors or a helper for the official-id check. That would be a wider refactor, and a plain rename keeps the change mechanical across the many copies of this check. The copies sit in `MyReadRecordListFragment_QA`, `ReporterTopicDetailListAdapter`, `QADetailAdapter` and others. The application class declaration and wherever these fields are assigned also have to change. Comments that still say "brightness" need a look too.

Behaviour must not move. The parse still throws if a field is not numeric, exactly as before. A test should pin two things. First, a user whose id matches any of the three official ids still launches `OfficalAccountActivity`, and anyone else goes to the personal page. Second, titles still truncate at 34 or 37 characters on either side of a density of 3.